The coloring screen and the painted-image view work correctly but their code is hard to read. Important methods and parameters have unclear names: the view's bitmap getter and picture setter do not read as what they do, the undo/redo update takes two counts named like fill states, its listener passes unnamed arguments, and a cache-size comment refers to a variable called "w". Dialog view lookups also carry casts they do not need. I want these names and comments to say plainly what they mean, with no change in behaviour, so the undo/redo and save paths are easier to follow and maintain.

Right now ColoringActivity.updateUndoRedo takes two ints named colorFilling and undoFilling. The doc comment already has to explain that colorFilling drives undo and undoFilling drives redo, so the names hide their own meaning. The logic is simple: a nonzero count enables the button and sets the enabled icon, and zero disables it and shows the disabled icon. The listener registered in the setup code passes them on as (a, b), which tells a reader nothing. I want the parameters to be undoCount and redoCount, the lambda to use the same names, and the comment to match. The comparisons against zero stay exactly as they are.

ColourImageView exposes getmBitmap and setImageBT. The first leaks the field prefix into a public name. The second is an unclear abbreviation for a method that copies the bitmap into a mutable ARGB_8888 copy and clears both the undo and redo histories. I'm renaming them to getBitmap and setPicture. Before I do, I need to check that neither name collides with or accidentally overrides something inherited from ImageView or View. I don't expect a clash, but a silent override would change behaviour. The doc comment on setPicture already describes the copy and the history reset, so it can stay.

Every caller has to move with the rename. In this activity that means the restore path in onLoadingComplete, which calls the setter when savedBitmap is non-null, and both branches of the save flow that hand the bitmap to SaveImageAsyn. ColourImageAttacher's constructor also calls the setter, and PaintStoryTest reads pixels through the getter. I'll search the project for any other use of the old names, because anything I miss will simply fail to compile.

The findViewById casts in the dialog code are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK before I remove them. PaintAdapter repeats the same dialog pattern, so I'll clean it up there too, along with a few small readability fixes in that file. The comment in initImageLoader says the value is "passed to w", which matches nothing in the builder chain. The value actually goes to diskCacheSize, so the comment should say that. AsynImageLoader's capitalised Listener parameter gets the normal lowercase name as well.

I'm choosing a straight rename over adding wrapper methods or keeping deprecated aliases. All the callers are inside the project, so aliases would only leave two names for the same thing. The one real risk is argument order in the listener. The lambda keeps passing its first argument as the undo count and its second as the redo count. I still need to check where ColourImageView invokes onRedoUndoListener and confirm that the undo-stack size really comes first, because the new names now claim that ordering.

Since behaviour should be identical, the existing PaintStoryTest is the main guard, and it only needs the getter rename. It should keep pinning three things. First, the undo button is disabled before any fill. Second, tapping a point actually changes the pixel read through the renamed getter. Third, tapping on a boundary pixel leaves it black and keeps undo disabled. If it doesn't already, a test should also confirm that redo becomes enabled after an undo. That check catches a swapped argument order, which a rename like this could otherwise let through unnoticed.